In the task list, recycled rows sometimes show wrong visuals. A row that was once "start" or "end" can keep a hidden connector or dot after it is reused for a middle item, and the action text can keep a faded look. Each row should always reflect its own item.

In the TaskAdapter bind path, the position handling only ever sets views to INVISIBLE. "start" hides rightLine, and "end" hides leftLine and the dot. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an "end" item keeps its hidden left connector and dot when it is bound to a middle item. The actionText alpha probably has the same problem: some state branch lowers it, and the next binding inherits that value. I want to reset every view to its default before the conditional branches. That means alpha 1f on actionText, and VISIBLE on leftLine, rightLine and dot. The existing branches then only apply the deviations. Adding else-branches everywhere would also work, but resetting first is simpler and stays correct if more position values show up. Values other than "start" and "end", including an empty one, should leave everything visible.

A test should bind a holder as "end" and then rebind it as a middle item, and assert that leftLine, rightLine and dot are all visible. A second test should rebind after a state that fades actionText and assert the alpha is back to 1.